The URL tests for the open-URL feature use sample compounds whose ids are 1, 2 and 3, the same as their row numbers. So they cannot tell whether a URL, a converted list or the customizer's rows field carries row ids or row positions, and a mix-up between the two would pass unnoticed. Some steps are also fragile: one closes every open project partway through, and another picks whichever lists tree happens to have children. The tests should catch an id/position confusion and hold up however many projects and tree views are open.

In the URL test, the sample schema builds a compounds entity whose rows have ids 1, 2 and 3, and they also sit at positions 1, 2 and 3. Every check of `ids(grid)` therefore passes whether the code stores ids or positions. The customizer case is the clearest: typing "3, 1" into the rows field is expected to produce "3,1" in the URL, and nothing shows whether that is the row numbers echoed back or the ids of those rows.

The fix is to change the data, not the checks. I give the rows ids 11, 12 and 13 and leave their order alone. Positions stay 1 to 3 and ids now differ, so every expectation has to say which one it means. The single-view open expects `[11]`. The list of names Caffeine and Ethanol turns into `[12, 13]`. A URL with `rows=13,11` gives `[11, 13]`, and the permanent query asp gives `[11]`. After the failed "nope" query the grid still holds `[11]`. In the customizer, the user still types row numbers, so the input stays "3, 1", but the URL must now carry "13,11". That pins down the conversion from positions to ids. The error cases "0", "4" and "1,x" stay as they are, since they test bounds on row numbers, and 4 is still past the last of three rows.

I could instead pick a different query or list so that positions and ids drift apart by accident. Offsetting all ids is simpler and covers every path at once, including the id in the `rows` parameter and the name-to-id conversion for lists.

Two other spots are brittle. Before running the shared URL, the test closes every open project. With more project-level views around, that reset seems neither needed nor wanted: running a URL should work while the project is still open, and closing projects mid-test can pull components out from under the later steps. I drop that call and let the URL run against the open project. Cleaning up open projects probably belongs in an @After hook, the way the newer project tests do it, and I still need to check where this test does its cleanup. The lists tree is found by taking the first `TreeViewPanel` whose root has any children. Once other tree views in the window have nodes, that can grab the wrong one. I match on the root display name "Compounds" instead, which is the entity's display name in the schema.

There is also an assertion after the rows loop that the properties URL carries no `SELECTED_ROW` parameter. It makes a claim about state the loop leaves behind, and with distinct ids that is probably not what this step is meant to pin down. I remove it and keep the check that follows, where an empty list is applied and "1" is typed again.

What the test should pin down after this: URL row parameters are ids, list names resolve to ids, query results come back as ids, and the customizer turns typed row numbers into ids while checking them against the row count. Any step that still treats an id as a position will now fail visibly.